Saving a job from the listing dialog creates its background update task through an odd constructor. That constructor takes a dummy byte argument which does nothing but forward to a private one. Callers have to pass a meaningless (byte) 0. The wanted outcome is that callers build the update task directly from the listing, with no placeholder argument. Job saving must keep working exactly as before.

JobUpdateTask currently has a private constructor that takes only a TaskListing. It also has a package-visible overload that takes a TaskListing plus a byte, and that byte is never read. The overload simply delegates. In ListingSaveListener, both save paths go through that overload with (byte) 0: the one with a parsed due date and the one that stores a null due date. The extra parameter exists only to reach the private constructor, and its purpose is unclear. I'll make the single-argument constructor package-visible and delete the byte overload. I won't keep the overload as a deprecated shim, because nothing depends on the extra parameter.

Both call sites in this listener become new JobUpdateTask(listing). The invalid-date branch clears the field and starts no task, so it is untouched. Other callers probably use the byte form too, for example delete or edit paths. I need to search for them, because removing the overload breaks them at compile time. A test should confirm that saving a job with a valid date, and with an empty date, still runs the update and dismisses jobDialog.